The playback speed popup colors its highlighted speed label through a helper nested in the app's theme class, while the unhighlighted labels go through a separate text-color utility. The popup should stop relying on that theme helper and resolve the highlight color the standard AndroidX way. The selected speed's label should still show color nk and the other five should still show nj, with nothing visible changing. While touching the method, its single-letter parameter should get a readable name. This removes a dependency on the theme class from this popup and makes the highlight code easier to follow.

Right now highlightSpeed takes a float named f and runs through six if-blocks for 0.5, 1.0, 1.25, 1.5, 1.75 and 2.0. Each block sets the matching TextView to R.color.nk through AppTheme.ColorResolver.getColor(getContext(), ...), calls TextColorUtils.setTextColor with R.color.nj on the other five labels, and returns. The first block compares against 0.5d and the rest against float literals. Since all six values are exactly representable, the mixed comparison behaves the same. A value such as 0.75 matches no block and changes no colors.

The goal is for the popup to stop reaching into AppTheme for the highlight color. The standard way to get a color from a resource id in a Context is ContextCompat.getColor from androidx.core. I would swap that in for each of the six highlight calls and import androidx.core.content.ContextCompat. With those six calls gone, AppTheme appears to have no other use in this file, so I would drop its import. I still need to check the rest of the file for any other AppTheme references before removing it. I am assuming AppTheme.ColorResolver.getColor does the same resolution as ContextCompat.getColor. That should be confirmed, especially if it applies theme attributes or a night-mode override, because then the highlight color could shift.

One could argue for routing the highlight through TextColorUtils too, since it already handles the nj labels. But that utility takes the view's owner and a resource id, and I have not checked what it does internally. Calling ContextCompat directly is the smallest change that keeps the highlight color the same. Collapsing the six blocks into a loop would also tidy things up, but I will leave that for a separate change so this one stays a plain substitution.

I would rename f to speed, which reads naturally as speed == 1.25f. The inline comments already mention "the given speed" and exact comparisons. The comment that names AppTheme as the highlight path needs to say ContextCompat instead. I would leave the 0.5d comparison as it is, because changing the literal type is a separate question and the comment already explains why it works.

The edge cases are unchanged. The exact float comparison stays as it is, so unlisted speeds leave the previous highlight in place. ContextCompat.getColor needs a non-null context, and getContext() on a view that exists is fine. Other call sites of AppTheme.ColorResolver elsewhere in the project may move over the same way, and I should check whether that class can eventually go away. Callers of highlightSpeed are not affected by the rename, since Java parameter names are not part of the signature.

A test should inflate the popup, call highlightSpeed with each of the six offered speeds, and check that exactly the matching label has the nk color while the other five have nj. It should also call it with 0.75 after a valid speed and check that the earlier colors stay unchanged. Comparing those colors against ContextCompat.getColor(context, R.color.nk) in both light and dark configurations would show whether the theme helper did anything extra.